In `providerLookup`, a ContentRef address is loaded by building a `LoaderCoroutine` object and handing it to `UiComponents.cacheLoader.getOrLoad`. We want this lookup to use the image-loading entry point from app.catalog and pass the work as a plain lambda, with the cache still keyed by `ref.url`.

Right now `providerLookup` parses `addressState.value` with `UiComponents.parseUrl`. Only when the result is a `ContentRef` does it build a `LoaderCoroutine(ctx, ref)` and pass it to `cacheLoader.getOrLoad(ref.url, loader)`. There is also a stray blank line inside that branch. The wrapper object exists only to carry `ctx` and `ref` into the cache. A trailing lambda that calls `loadImage(ctx, ref)` says the same thing directly. I'll swap the import and collapse the branch into that single call.

This depends on `getOrLoad` accepting a suspend lambda as its last parameter, and on `loadImage` taking `(Context, ContentRef)`. I still need to check both signatures, and whether any other caller builds `LoaderCoroutine`. The cache key stays `ref.url`, and addresses that are not ContentRef still load nothing. A test should check that a ContentRef address triggers exactly one load per URL. It should also check that any other address never reaches the cache.